When a server answers with a non-2xx status, the download reports "Wrong link" but keeps running as if the response were good, so the listener can hear a failure and then more events. Downloads should stop cleanly on a bad response. Temp and final paths should also build from the request's directory and file name, not its URL.

In DownloadSession.download, the check `!isSuccessful()` calls `downloadListener.onFailed("Wrong link")` and then falls straight through into `updateSupportsResume()` and the rest of the flow. A failed response can therefore go on to be treated as a real download, and the caller gets conflicting callbacks. I'll set `request.status = 6` and return right after onFailed. That marks the request as failed the same way the finish path sets status 4, so status stays consistent with the callback. Throwing instead would send this through the outer try's handling, which does more than an early exit needs. I still need to check that 6 is the failure code other code expects.

The path calls also change. DownloadRequest now has `dirPath` and `fileName`, and FileUtils.getTempPath and getFinalPath take (dirPath, fileName). So both getTempPath at the start and getFinalPath before the rename should pass `request.dirPath` and `request.fileName`. A test should show that a non-2xx response gives exactly one onFailed, no further listener events, and status 6. It should also show that a good response renames dirPath/fileName.temp to dirPath/fileName.